The course tests often skip the screen. They call view-model handlers like onSummaryClick and onFaqClick directly, or fire performClick on views that may be off-screen, folded away, or on a pager page that has not slid in. A screen whose label, binding or click wiring is broken can still pass. The course-stage test walks up the parents to whatever is clickable and never checks the starting state. The tests should touch only what a learner can see and tap, by its visible label where there is one, so that a broken or hidden control fails the test.

Today the course-details test opens the summary and the FAQ by calling act.viewModel.onSummaryClick and onFaqClick with the root view, and settles by hand after the summary. That proves the handler works. It does not prove there is a visible "summary" or "FAQ" control wired to that handler. Elsewhere the test clicks the video-group row's actionView and the student-experience moreImage with performClick followed by settle(). performClick fires even on a view the user could never reach. The tap helper already drives other steps in the file, such as tap(teacher.binding.getRoot(), "讲师视频"), so the file is inconsistent about how it acts on the screen.

I'll route every user action through tap. Where there is a label, I'll use tap(root, text). Where the target is a specific bound view, I'll use tap(view). The summary and FAQ labels come from R.string.label_course_details_summary and label_course_details_faq, not from hard-coded Chinese, so the test follows the resource the layout shows. I'll probably need a look at the layout to confirm those are the strings actually on screen. I'm keeping the direct onThreeMinClassClick call for now, since that wasn't what I set out to convert. The same conversion runs through the other PTE and course test classes, so the whole suite reads one way.

The teacher's nickname check becomes assertShownIn(act.binding.getRoot(), …). I want the lookup scoped to the activity's own view tree rather than left to whatever assertShown searches by default. Scoping it makes clear which screen is expected to show the name.

The pager is the subtle case. After tapping "讲师视频", getCurrentItem() is already 1. But the ViewPager moves the page into place as a frame is drawn, and Robolectric draws no frames. So the video fragment's views sit off to the side, and a tap that respects on-screen position can't reach "朗读技巧". Calling teacher.binding.viewPager.computeScroll() finishes the slide the way a drawn frame would. I'd rather do that than fall back to performClick, because it keeps the tap honest about visibility. I'll add a comment saying why it's there, so nobody removes it as noise.

The stage test needs a real rewrite. It currently finds the "第一阶段" text and climbs getParent() until something is clickable. Then it pulls the ItemCourseStepBinding off that view and clicks it twice, expecting "collaspe" after the first click and "expand" after the second. That assumes the first click opens the stage, and it never checks the state before any click. It also depends on the climb landing on the right view. I'll use rowOf(root, "第一阶段", ItemCourseStepBinding.class) to get the row directly and tap expandTipsView, which is the control a user sees.

The new test should pin down three states. First, the first stage starts open: the tip reads collaspe and expandableLayout has nonzero height. Second, one tap folds it: the tip reads expand and recyclerView is no longer shown. Third, a second tap reopens it: the tip reads collaspe again and the layout has height again. Checking the lesson list's visibility and the layout's height catches a tip whose text flips while nothing actually folds. The TextView import drops out, and assertFalse comes in.